The menus treat the keypad wrong on phones without a navigation pad. In the menu panel, 4 moves the cursor up and 6 moves it down. This affects the main list, the mission list, the sound on/off choice and the help text scrolling. On a standard phone keypad, 2 is up, 8 is down, 4 is left and 6 is right, so players pressing 2 or 8 get no response, and the horizontal keys move the cursor vertically. Keypad navigation in these screens should match the usual layout and agree with the other menus in the game.

Every vertical movement check in the menu panel pairs the direction key with a digit. KEY_UP goes with KEY_NUM4 and KEY_DOWN goes with KEY_NUM6. This happens in four places. The first is the top-level list, where `selected` is clamped between 0 and itemCount - 1 without wrapping. The second is the mission record list, which moves `missionIndex` and also adjusts `cursorOnScreen` within `visibleLines`. The third is the sound toggle, which sets `soundIndex` to 0 or 1. The fourth is the help view, which changes `scrollY` in steps of 20, with the downward bound at (helpLines.length - 2) * GameUtil.fontHeight + 3. The movement logic is fine. Only the digit bound to each direction is wrong: 4 and 6 are the left and right digits on a phone keypad.

The cause is the key pairing itself, so the fix is to pair KEY_UP with KEY_NUM2 and KEY_DOWN with KEY_NUM8 at each of these sites. I considered changing the numeric values behind KEY_NUM4 and KEY_NUM6 in GameLoop. That is wrong, because those constants name physical keys and are probably used for real left and right handling elsewhere. Other screens need 4 and 6 to mean left and right, and ItemListScreen and MenuScreen should use them that way. I also considered wrapping direction checks in shared helpers. That would be a broader refactor than this needs, and every menu currently writes the checks inline, so I keep the inline form and only change the digits.

The same mistake appears across the other menus, and they need the same treatment so the game is consistent. ShopMenu and SaveSlotMenu need 2 and 8 for up and down. ItemListScreen and MenuScreen's main menu have a second problem: left and right are crossed. The branch that decrements is tied to KEY_RIGHT/NUM3, and the branch that increments is tied to KEY_LEFT/NUM2. There, left and 4 should decrement and right and 6 should increment. The menu panel has no horizontal navigation, so I only fix the vertical pairs here. Other files I haven't gone through probably carry the same pattern and still need a look.

Several things stay as they are. The confirm path (KEY_FIRE, KEY_NUM5, and the 131072 code) is unchanged. The guard that checks 131072 twice is odd but harmless, and I leave it. The clamps and step sizes do not change. After this, pressing 4 or 6 in these vertical-only panels does nothing, which is the intended behaviour rather than a regression. In the mission list, the cursor-versus-window logic runs the same way whichever key triggers it.

A test should pin the mapping down in each panel state. Holding NUM2 should behave like KEY_UP and holding NUM8 like KEY_DOWN. In the main list, `selected` should stop at 0 and at itemCount - 1. In the sound toggle, NUM2 and NUM8 should select indices 0 and 1. In the help view, `scrollY` should change by 20 in the matching direction. Holding NUM4 or NUM6 alone should leave `selected`, `missionIndex`, `soundIndex` and `scrollY` unchanged.